The device settings now expose the video player cookie and its expiry date through accessors that can return null, and CookieUtil no longer builds against them. Cookie handling should keep working, and a missing expiry date should count the same as an empty one.

CookieUtil reads videoPlayerCookieDate and videoPlayerCookie from settingsManager.deviceSettings as plain properties. getCookieDate treats the date string as non-null: it only checks isNotEmpty before passing it to FormattingUtil.parseCookieStringToDate, then backs the DateTime off by one day to decide when the cookie goes stale. The settings object now offers getVideoPlayerCookieDate() and getVideoPlayerCookie() instead, and the date may come back null. So the property reads no longer compile, and a null date would not fit the existing emptiness check.

For the date I apply orEmpty() to the accessor's result. A null then takes the same branch as an empty string, and I don't need a second null check beside the isNotEmpty one. getCookie already returns String?, so it can return the accessor's result unchanged.

The same migration is needed at the other call sites. PermissionsHandlerMixin, CheckPermissionsUtilsImpl and UserDetails (getGuestModeMetricsUnits) all move to the accessor form, and the permission maps get orEmpty() too. I should still look for any other readers of deviceSettings. A test should check three things:
- A null stored date behaves exactly like an empty one.
- A valid date still parses and is shifted back one day.
- getCookie returns the stored value, or null when nothing is stored.